The splash ad view still sits on the old ad view base class and uses its root field and method names. The other native ad views, including the style-1 native view and the marquee-styled view, are moving to the shared native ad view base, so the splash view now lags behind. Until it moves too, the two bases and their vocabularies have to be kept alive side by side. The splash ad should render and behave exactly as before: same layout, title, description, icon, tag, button, close control, banner image and scaling. It should just plug into the same base as its siblings.

Today `SplashAdView` extends `BaseAdView2`. It finds every child view through the inherited `mParent` field, and it satisfies that base's contract by overriding `getCloseView`, `getAdIconView`, `getDefaultButton`, `getDefaultTitle`, `getSubtitleView` and `getLayoutResId`. It also overrides `getSplashBackground`, `getOtherLayout` and `loadBanner`. In `loadBanner` it builds an `AdImageLayoutHelper` over the banner container, sets image style 1, and hands it over with `setImageHelper`. The sibling views are already being switched to `AbstractNativeAdView`. There the inflated root is called `container`, and the hooks are named `getCloseButton`, `getIconView`, `getButtonView`, `getTitleView`, `getDescriptionView` and `getLayoutId`. The splash view has to follow, or it will be the last thing holding the old base in place.

The move is mostly a renaming. Every `mParent.findViewById(...)` lookup becomes `container.findViewById(...)` with the same resource IDs. The null guard and the measured width and height reads in `applyScaleAndStart` switch to `container` as well. The overridden getters take the new base's names, and their bodies and casts stay as they are. `getLayoutId` keeps returning `R.layout.yg_sdk_splash_style_layout_1`. I'd rather fit the splash view to the new contract than add an adapter that maps old names onto new ones. An adapter would keep `BaseAdView2`'s vocabulary alive, which is what this consolidation is meant to remove.

Three methods have no counterpart in the new base: `getSplashBackground`, `getOtherLayout` and `loadBanner`. I keep them as plain public methods and drop their `@Override` annotations, because with those annotations the class won't compile against `AbstractNativeAdView`. The catch is that the old base may have called them itself. If so, nothing will call them now. I still need to check which code calls `loadBanner` and `getOtherLayout` on a splash view. If the old base drove banner loading during `setNativeDate` or similar, the splash view, or whoever shows it, has to start it explicitly now. `getSplashBackground` returns null anyway, so losing its caller probably changes nothing.

The banner helper hand-off changes from `setImageHelper(helper)` to `setAdListener(helper)`. Before I rely on that, I need to confirm that `setAdListener` on the new base accepts an `AdImageLayoutHelper` (or a supertype of it). I also need to confirm it gives the helper the same chance to lay out the image that the old setter did. Otherwise the image style would be ignored silently.

`setNativeDate` keeps its override. It only switches to `container` for finding the close progress view, the close button and the background image, and the progress animation setup that follows stays as it is. `getCloseButton` still returns the `closeButton` field that `setNativeDate` fills in. So any caller of `getCloseButton` before `setNativeDate` runs gets null, as it did before under the old name. `getAdTagView` and `getBannerContainer` already match the new names, so only their lookups change.

For verification, a test should build a `SplashAdView` against a real parent and check three things. First, that `getTitleView`, `getDescriptionView`, `getIconView`, `getAdTagView`, `getButtonView` and `getBannerContainer` all resolve to non-null views from the splash layout. Second, that `getLayoutId` returns the splash style layout. Third, that after `setNativeDate` the close button is set. It should also check that calling `loadBanner` attaches a helper to the banner container with image style 1, and that `showOtherLayout` makes the "other" layout visible.